The screen classes and related names in the title flow say nothing about what they do. TitleScreen2, TitleScreen3, Player2, SCREEN_TITLE_MENU_1 and the `unused` field that actually holds the chosen player all mislead readers. Rename them after what they do, and keep behaviour and the tests unchanged.

The player select screen is called TitleScreen3. On confirm it writes its selectedIndex into GameState.unused, and GameScreen.startLevel turns that 0–2 value into weapon 1–3. So "unused" is simply wrong. The screen constant SCREEN_TITLE_MENU_1 hides that it opens player select, and SCREEN_TITLE builds TitleScreen2, which the boot sequence shows between the splash and the real title menu as a loading step. Player2 is the only player class GameScreen uses. I'm renaming, not redesigning: the constant values 1 and 3, the setScreen switch and the stopMusic calls all stay as they are.

The rename touches several places. The moved screen class and its doc comment, GameState's imports, constants and field, Game.titleMenu, and the comment in GameScreen.startLevel all change. This test file, along with PauseMenuTest and StartTest, has its imports and instanceof checks updated, and ScreenRulesTest switches to the new constant. The test expectations themselves don't change. Pressing -5 from the title menu should still land on the player select screen. I still need to grep for any leftover references to the old names.